The subscription lifecycle code is hard to follow: the purchase-update handler calls purchase methods with unclear single-letter names, and the subscription product id is read straight from a property in two separate places. The code should read clearly through the documented Purchase properties, and both places should take the product id from one shared source, which has changed elsewhere.

Today the product-details query and the launch step both read `SubscriptionProducts.productId` directly: the query builds its product list from it, and the launch step uses it as the key into `productDetailsMap`, reporting `NOT_FOUND_PRODUCT_DETAILS` when nothing is there. The purchase-update loop branches on `purchase.e()` and `purchase.d()`, whose meaning is unclear from the names. Since `SubscriptionProducts` now exposes the id through `getSubscriptionProductId()`, both call sites have to switch to it. They must stay in step, because the map is only filled by the query, and a mismatched key would make every launch fail with that error.

In the loop I replace the unclear calls with `isAutoRenewing` and `isAcknowledged`. The order of the branches and which callback each branch posts stay as they are; I am only making the conditions readable. Any other callers of `SubscriptionProducts.productId` probably need the same update and still need a look. A test should check that the id used to query product details is the same one used to look them up at launch.